In DevInfo, the comment saying "page 1 or lower replaces the list, and later pages append to it" sits in the alarm-response parsing code, where no paging decision is made. Readers looking for the reset-versus-append logic are misled. The comment should sit at the place that actually clears mInfos.

In the response handler, when the status is 200, the code converts the body with NewDevicesAlertDataConvert and builds a local page list. Just above that list sits a comment about page 1 replacing the list and later pages appending. That code only gathers one page of GIZAlarmInfo. It does not clear or append anything. The real decision is in the subscriber callback for the observable: it checks pageNo <= 1 and, if true, calls mInfos.clear().

I'll move the comment rather than rewrite it. The wording already matches that callback: "1 or lower" fits the <= 1 comparison, and a page number of 0 or below also resets. So the comment goes directly above the pageNo check inside the subscribe lambda. Nothing about behaviour changes, so no test is needed. I'll still confirm that the append for later pages happens after this branch, so that the comment stays accurate.